The helper that turns a paragraph's crumbs into text for audio playback has a name, AudioServiceBodyText11, that says nothing about what it does. Readers of the audio body-text mapping cannot tell what it does without opening it. It should carry a descriptive name, and spoken output must not change.

When AudioService builds spoken text, a ParagraphList becomes a single string. Its paragraphs are joined with spaces, and each one is transformed through the shared INSTANCE of AudioServiceBodyText11. That class is a function from ArticleBodyPart.Paragraph to String. It turns one paragraph's crumbs into text, probably using toCrumbString. The trailing "11" and the generic wording of the name are unclear. Nothing in them says "paragraph" or "crumbs", so the call site reads as opaque.

I am renaming the class to ParagraphCrumbText and leaving its behaviour alone. The name describes what it takes as input and what it produces. The @JvmField INSTANCE in the companion object stays, so the call site only swaps the type name and keeps reusing one allocation. The file moves along with the class. Any other references to the old name still need a search. A test should pin down that joining a ParagraphList gives the same space-separated text as before.